SeerEye does not compile against the current game API. It compares a boss definition's `id` field and calls an `animateMove` helper, and neither seems to exist anymore. The eye needs to find its living hundred-eyed seer boss and show its drift movement again. Until then the file breaks the build.

SeerEye looks up its owner by scanning `Run.instance.level.mobs` for a living `GateBoss` whose definition matches "hundred_eyed_seer". It reads that through `GateBossDefs.findDef(boss.defId).id`. Other gate creatures are moving to the `key` field of the definition for the same kind of lookup: GoblinShaman for "goblin_king" and KrakenArm for "abyss_kraken". So `key` is the identifier to compare here. The drift code calls `move(cell, false)` and then `animateMove(old, cell)`. The matching sprite call is probably `moveSprite(old, cell)`, and I still need to confirm that it exists on the mob class with that signature. Both are name fixes only. The drift and the lookup logic stay as they are.

Unlike GoblinShaman, this lookup does not check `findDef` for null first. I leave that alone and keep the change to the names. A test should spawn a hundred-eyed seer together with an eye and check two things. The eye should find that boss, and a drift should move both its position and its sprite to the chosen cell.